When the loading screen scans the network and two devices answer, the control screen can open twice, once for each responder. Each device probe also leaves its own request queue's network threads running after it finishes. Only the first device found during a scan should be opened, and probes should not leave threads behind.

Right now the scan callback passed to testDevice hands off whenever the probe result is true. It clears scannerStarted and stops the scanner, but it never checks whether that already happened. A second device that answers after the first will therefore start the control screen again. I can guard the handoff on scannerStarted, since the first success already clears it. That makes later successes no-ops, and I don't need a separate "already handed off" flag. Successes that arrive after the scan was stopped for another reason are ignored too, which seems right.

testDevice builds a fresh Volley queue for every probe and never stops it. Each queue keeps its dispatcher threads alive, so repeated scans leak threads. I'll make the queue final and stop it in both the response and error listeners, before calling the handler. A shared queue would also work, but stopping per call is smaller and matches the existing one-queue-per-probe design. The tests should check that NetworkDispatcher thread counts fall back to their baseline, and that with two responding devices no second activity gets started.